In the history list adapter's bind code, the checkbox branch casts the holder into a local named `historyViewHolder1`. That name is meaningless and too close to `historyViewHolder`. The local should get a name that says it is the checkable holder, so the branch is easier to read, with no change in behaviour.

Inside the `holder instanceof CheckableHistoryViewHolder` branch, the code casts `historyViewHolder` to `CheckableHistoryViewHolder` and stores it in `historyViewHolder1`. It then sets the checkbox's checked state from `item.checked` and wraps the click listener with `DelayedClickListener.wrap` to call `onCheckboxClick(item, position, v)`. The trailing digit says nothing, and the name is almost the same as the uncast variable, so a reader can mix up which one is in use. I'll rename the local to `checkableHolder`. The cast, the checked state and the listener stay exactly as they are.

This is a local-only rename, so no other code depends on the name. I'm making the same kind of cleanup in a few fragments (`data1`, `webView1`, `outlineWebView1` and similar), so the names are consistent across the files. Behaviour is unchanged, so no new test is needed.